The app-list fragment with the date/name/size label strip does not build. It calls members under short, unclear names for the options menu, resources, the binding root, starting an activity, visibility checks, the layout manager, Glide, data binding, analytics, the disposable container and the background loader, and these do not resolve. The header-label expression in the grouping step also does not compile. I want the fragment to build against the real Android, RxJava, Glide and data-binding APIs and to keep its behaviour: same sort orders, same group headers, same fast-scroller hiding, same analytics events, and loads cancelled when the fragment is destroyed.

The fragment loads installed apps on a background thread, sorts them by the "SF_SORT_APP" preference (DATE_DESC, DATE_ASC, NAME_DESC, NAME_ASC, SIZE_DESC, SIZE_ASC) and inserts header entries. It then hands the list to the adapter and builds a strip of labels whose heights follow how many apps are in each group. It reaches the framework through names whose meaning is unclear: V1(true), Z(), binding.o(), f2(...), z0(), p0(), M0(), a d.a.l.a_2 container with b() and e(), a d.a.b_2.n(...).w(...).p(...).s(...) chain, a Glide chain of u/v/Y/d/A0, androidx.databinding.e_2.a, and analytics calls on syrevex...k.a_2. None of these resolve, so I map each one to its real meaning from how it is used.

The mapping follows the call sites. V1(true) comes before the recycler setup in onCreateView, so it is setHasOptionsMenu(true), and its comment should say so. o() returns the view, so it is getRoot(). Z() supplies dimension and string lookups, so it is getResources(). f2 receives a chooser intent, so it is startActivity. z0() and p0() guard the layout animation, so they are isVisible() and isAdded(). M0 disposes the subscriptions, so it is onDestroy. The layout manager's V1() decides whether pull-to-refresh is enabled at the top, so it is findFirstVisibleItemPosition(). The Rx chain is Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and a CompositeDisposable collects the result through add and dispose. The Glide chain is with, load, override(180), centerCrop and into. Data binding uses DataBindingUtil.bind. The analytics calls become Analytics.logEvent and logEventValue. The details tap uses onAppDetailsOpened. The scroller's drag flag is dragging, the same field the sibling fragments switch to.

The header label is a real bug, not only a naming problem. As written, the string concatenation binds the boolean before the ternary operator, so `"" + (a || b) ? x : y` puts a String where a condition belongs. I wrap the whole nested ternary in parentheses so it produces the install time, the upper-cased first letter, or the size-range label as intended.

For sorting I keep behaviour but give each comparison a name. I add static helpers compareNameDesc, compareNameAsc, compareByStorageSizeDescending and compareSizeAsc that keep the case-insensitive name compare and the Long.compare on packageSize. The sort calls use comparator objects: instance-bound ones for the two date orders, because those look up install times through the fragment, and singletons for name and size. The callable becomes an AppListModelListSortTask that receives the fragment and the empty list. Those classes live outside this file, so I still need to check that they exist and delegate to these helpers and to compareDateDesc/compareDateAsc.

I keep the edge cases as they are. The date sorts stay inside try/catch, so a failed install-time lookup is logged and grouping continues in the current order. An empty app name still makes substring throw, which reaches onLoadError through the Single's error path. Disposing in onDestroy means a late result is not delivered to a destroyed fragment. The imports for Single, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable need adding, and the sibling fragments need the same renames.

For tests, I would check each sort order on a small list: mixed-case names such as "apple" and "Banana" should come out in that order for NAME_ASC, and equal sizes should not break ordering. Header generation should give exactly one header per group in both name and size modes, and an empty name should end in onLoadError. Disposing the container before the callable finishes should mean onAppsReady never runs. Beyond that, the project must compile cleanly.